In the green screen fragment, some local names are misleading. The list of green screens fetched from the resource cache, and the list passed to the load callback, are both called `masks`, which reads like leftover code from a mask feature. A plain local holding the decoded bitmap width carries an `m` prefix, as if it were a field. Please rename these to match what they hold. Behavior must not change at all.

The fragment clears `stickers` and adds `GreenScreen.EMPTY`. It then asks `ResourceCache` for green screens. If the list is null or has size 1, it calls `loadGreenScreens` with a `ResultCallback`. Otherwise it adds the cached list directly. Both the outer local and the callback parameter are named `masks`, and the parameter shadows the outer variable inside the anonymous class. Further down, the bitmap-scaling code stores `bitmapOptions.outWidth` in `mSrcWidth`, and that `m` prefix normally marks a member field. The names don't cause a bug, but they make the code harder to read and trace.

I'll rename both list variables to `greenScreens`. The callback parameter will still shadow the outer local, just as it does now. That is legal in Java because the parameter belongs to the anonymous class's method. The callback only reads its own parameter, so keeping the same name for both is fine.

I'll also rename `mSrcWidth` to `srcWidth` and update its one use, where it is assigned to `inDensity`. Each rename has to reach every reference: the null/size check, both `addAll` calls, and the density assignment.

This is a behavior-preserving rename, so no new test is needed. The checks are that the file still compiles and that the green screen list still loads and scales as before.